The helper in the incoming-call receiver is named moveTaksToBack. The name is misspelled, and it also says the opposite of what the method does. It actually brings the current task to the front, then does it again at several delays. Anyone reading the ringing or off-hook branches is misled, and the doc comment has to warn "despite the name". Give the method a name that matches its behaviour.

Today the ringing branch and the off-hook branch of the receiver both call moveTaksToBack(context). That method captures the present task once through TaskUtil.getPresentTaskInfo and then calls TaskUtil.moveTaskToFront on it. Its doc comment says it repeats the move after 200, 400, 600, 700, 1000, 2000 and 3000 ms. So the name is wrong twice: "Taks" is a typo, and "Back" is the reverse of what happens. The comment's "Despite the name" admits this. The right fix is to rename, not to change behaviour, because the repeated bring-to-front is what the call flow relies on. Changing the body to really move the task back would break whatever the ringing path expects. I'll use moveTaskToFrontRepeatedly, since it states both the direction and the repetition.

Both call sites in onReceive switch to the new name, and the doc comment drops its disclaimer but keeps the delay list. The note that the task info is captured once stays as it is. The method is package-private, so I'll still search the project for other callers of moveTaksToBack before renaming. Nothing behavioural changes, so no new test is needed. An existing test that calls the method directly would need its reference updated.